Job opening ids are now carried as text throughout the candidate app rather than as numbers, and the main screen's sections are addressed through a different section type, in which the jobs area is the applications section. The job detail navigation still takes numeric ids and points at the old opportunities section, so it no longer fits its callers. Opening a job detail should accept the text id. It should also keep the current back stack, with the main screen on the jobs area and the jobs list beneath the detail. Deep links should keep working.

Today `go` in JobDetailPage takes a Long. Inside `context.exec` it checks `it is StartupActivity`. Coming from the startup screen, it rebuilds the main screen and the jobs list beneath the detail through `goWithMainScreenAsStack`, and that branch sends no open event. Otherwise it tracks `eventOpenJobDetail` and opens the detail. Both the stack builder and the deep-link TaskStackBuilder launch MainActivity with `CandidatesSection.OPPORTUNITIES`. The surrounding code has moved on. Suggestions and the presenter compare job opening ids as Strings. `BrowseJobsPage` now uses `exec` with the activity as the lambda receiver (`this is MainActivity`) and no type argument. The main screen sections live under `MainSection.Section`, where the jobs area is `APPLICATIONS`.

So I change `go` and `goWithMainScreenAsStack` to take a String and pass it straight to `JobDetailActivity.getLaunchIntent`. I switch the startup check to `this is StartupActivity` and move both MainActivity launches to `MainSection.Section.APPLICATIONS`. That keeps the order the same: main screen, then browse jobs, then detail. The deep-link handler is the one place with a choice. I could pass the extra through as-is. Instead I keep the `toLong()` parse and convert back with `toString()`. A missing key still throws NullPointerException and a non-numeric id still throws NumberFormatException, as the comment says. Passing a raw string would quietly push garbage ids into the detail screen. One side effect is that parsing normalises the text, so an id with a leading zero would probably come out without it. That seems acceptable for these ids.

Other pieces need to line up. `JobDetailTracker.eventOpenJobDetail` and `JobDetailActivity.getLaunchIntent` probably need String parameters too, and `LifecycleAwareContext.exec` must actually offer the receiver form. Any remaining callers of `go` with a Long will need a look. The comments still say "opportunities section", which is only wording.

Tests should check that a deep link for "candidates/jobs/42" yields a stack of MainActivity on the applications section, then BrowseJobsActivity, then the detail with id "42". They should check that a non-numeric id still throws. They should check that from StartupActivity no open event is tracked, while from any other activity it is.